Kotlin code can't build or read a ThreadStateUpdate through its builder. The generated DSL expects typed builder accessors that don't exist, so there is no working way to set or read the read state, deletion status, count behavior or system tray behavior from Kotlin. Builder callers, and the DSL that wraps them, need typed get/set access for these four fields and a typed build result.

Today ThreadStateUpdate$Builder has only a constructor that hands ThreadStateUpdate.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder base. It has no typed accessors. The Kotlin Dsl for ThreadStateUpdate is being reworked to wrap the builder privately. It will expose readState, deletionStatus, countBehavior and systemTrayBehavior as vars, and a `_build()` that calls `_builder.build()`. The message class itself is gaining getters, package-private setters that set bits 1, 2, 4 and 8 in bitField0_, and newBuilder and toBuilder. So the builder is the missing piece.

I'm following the same pattern the Action, ThreadStateFilters and token-request builders use. Build and buildPartial are overridden to cast the base result to ThreadStateUpdate, so Kotlin gets a typed value without casting. Each getter reads from the instance. Each setter calls copyOnWrite() before touching the instance, because toBuilder shares the message instance with the builder. Without that step, `copy {}` would change the original message. The count and tray fields are plain ints, and the two enum fields take ReadState and DeletionStatus.

A test should check three things. Setting each field through the builder and building should return those values and mark presence. Using `copy` on an existing message should leave the original unchanged. And the `threadStateUpdate {}` DSL should round-trip all four fields.